The parcel creator for `Feature` uses meaningless local names (`str`, `i`, `j`, and `i` again for the array size). That makes it hard to tell which parcel field feeds which constructor argument. The locals should carry descriptive names so the field-to-argument mapping is obvious, with no change in behaviour.

`createFromParcel` walks the parcel up to the object header's end. Field 1 is read as a string, field 2 as an int, and field 3 as a long. Any other field is skipped. The three values then go to `new Feature(str, i, j)`, with defaults of null, 0 and -1. Nothing in the names tells a reader what each value means. `newArray(int i)` also reuses `i`, which adds to the confusion. I'll rename the locals to `name`, `oldVersion` and `version`, and the array parameter to `size`. The int-then-long pair probably reflects an older integer version and a newer long version. I should check that reading against the `Feature` constructor's parameters before settling on the names.

This is a pure rename. The loop, the odd `fieldId != 3` branch ordering, the defaults, `ensureAtEnd` and the constructor call order all stay the same. I'm not reordering the branches, so the control flow stays untouched. No other file needs to change. Any existing parcel round-trip test for `Feature` should still pass, and that covers the rename.